The initViews method in PreCardView builds its two children, a leading decorative block and the "预充值卡" label, using placeholder names such as view1, view1Params, textView2 and view2Params. These names say nothing about what each child is for, so anyone reading or changing the layout has to reconstruct the roles from the drawables and setters. I want the local names to describe each child's role, with the visual result left exactly as it is. This is part of a wider readability cleanup across the custom views.

Right now initViews sets a horizontal orientation and adds two children. The first is a plain View sized 14dp by 28dp with bg_pre_card_first as its background. The second is a TextView with wrap-content width and 28dp height. It has 10dp horizontal padding, centred gravity, the text "预充值卡" at 14sp, white text colour and bg_pre_card_second as its background. None of that is wrong. The problem is only the numbered local names, view1, view1Params, textView2 and view2Params, which carry no meaning. The existing comments, 第一个 View and 第二个 TextView, describe position rather than purpose.

I plan to rename the pair to leadingView and leadingParams for the decorative block, and to labelView and labelParams for the text child. These names describe role rather than order, so they stay accurate if another child is ever inserted. I could extract each child into its own helper method, but that goes beyond what the other cleanups in this batch do. Those are mostly renames and small tidy-ups, such as dropping redundant findViewById casts and replacing hard-coded styleable indices with named constants. I keep the Chinese position comments because they still hold true. All four names are locals inside a single method, so nothing outside the file can refer to them and no callers need updating.

Every setter call, argument, dp value and resource stays identical, and so does the order of addView calls, which keeps the leading block before the label. No behaviour changes. A test, or a quick check of the rendered view, should confirm two things: the view still has exactly two children in that order, and the second child is a TextView showing "预充值卡" at 28dp height.